A simple cart item's customizable options are typed as radio options only, so a cart line whose options are of any other kind can't be modelled. Type them as general customizable options, matching what the cart-item adapters now read and write through the Apollo adapter API.

Today `SimpleCartItem` holds a `List<CustomizableRadioOption>`. Its `toString` builds "OnSimpleCartItem(customizable_options=" and finishes through `DiUtils.appendClosing`, a helper from the adapter package. The radio-specific element type is narrower than what cart lines carry. `CartItemAdapter6` fills `simpleCartItem` from `CustomizableOptionsAdapter2.read` once the typename matches, so the element type should probably be the general option type, `CustomizableOption2`. I'll change the field's element type. The constructor parameter probably has to change with it, and I still need to check every caller that builds or reads this list.

The class comment says the list is stored as passed, not copied, so later changes alter equals and hashCode. I'll leave that behaviour alone. For `toString` I'll call `HashCombiner.appendClosing` and drop the `DiUtils` import, so the model no longer pulls in the adapter package.

A test should read a cart item whose typename is SimpleCartItem through `CartItemAdapter6` and check that the options come back as general options. It should also pin the `toString` prefix and the closing parenthesis.